When the policy maintenance window is opened from the historical policy data tab, its natural effect date is filled from the movement effect date field. The window should get the policy's actual natural effect date, so that it shows and searches with the right date.

In SIPanelPestanaDatosPolizaHistorica, the CIVentanaMarcoPolizaHistorica is built and given two dates. notificacionFechaEfectoNatural is fed from getfechaFieldEfectoMovimiento(). notificacionFechaInicioPoliza is fed from getfechaFieldInicioPoliza(). The first is a mismatch: the method name asks for the natural effect date, but it gets the movement's effect date. Whenever the two differ, the window works from the wrong date. The fix is to pass getfechaFieldEfectoNatural().getValueAsInt() instead. It is a one-argument change, and the start date and setBuscarTipoSeguro("S") stay as they are.

The same wrong pairing sits in the non-historical tab's handler that opens CIVentanaMarcoPoliza. The comment there says the window takes the values currently shown in the date fields, so that call needs the same correction for the two tabs to behave alike. I should check that the natural effect field is filled by the time the click is handled, because an empty field could give an odd int value. A test should open the window from a record whose natural and movement effect dates differ, and check that the window receives the natural one.